The fragment_all_benefits binding class finds its child views through a `findChildViewById` helper on a class imported as `views.RecordProto3`. The purpose of that class is unclear from its name. Sibling binding classes each use their own oddly named helpers for the same job. I want every lookup in this binding to go through the standard AndroidX view-binding helper, matching the other bindings. Binding must behave exactly as it does today: required views must still be reported when missing, and the two optional loading text views must still be allowed to be null.

Today `FragmentAllBenefitsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `RecordProto3.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure path can name that id. The required children are `btnClose`, `btnContinue`, the eight `ivCheck` images, the eight `llBenefit` rows, `llSubInfo`, `llTitle`, `llbenefits`, `loadingLayout`, `pbLoading`, the eight `tvBenefit` views and `tvFalou`. `clSubscription` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. `tvLoading` and `tvLoding` are fetched with their R ids directly and kept even when null.

The problem is only where that helper lives. `views.RecordProto3` is an unclear name for a plain view lookup. The sibling bindings make it worse: they pull the same operation from `Pb.i_2` and `util.RecordProto3`. Nobody can tell these are all the same function, and any one of them can drift or disappear. The class already declares `implements ViewBinding`, so it belongs with the AndroidX view-binding library. That library's `ViewBindings.findChildViewById` is the intended helper. So I am replacing the import with `androidx.viewbinding.ViewBindings` and pointing every call at it.

One option is to keep the odd helper and just rename it. That would leave a private copy of something the library already provides, so I prefer the library call. The siblings wrap each call in an explicit cast such as `(ImageView)`. I am not adding casts here. This file already relies on the generic return type being inferred from the declared local type, and `ViewBindings.findChildViewById` is generic over `View`, so the assignments still type-check. Inserting casts would only add noise.

The edge cases are about keeping behaviour identical:
- A null from the new helper must still break out of `missingId` for required views, and each `id =` assignment must stay right before its lookup so the failure names the correct view.
- The two optional views must stay outside that check, since their fields are nullable.
- The `clSubscription` root cast is untouched.
- The comment about constructor argument order matters: many parameters share a type, so a swap would compile and quietly wire the wrong view. The constructor call itself is not changing, and I must not reorder anything around it.

Other things still need a look. I should confirm the `ViewBinding` import in this file already points at `androidx.viewbinding`; the siblings are being moved to it, and this one must not end up on a different interface. I should check that the view-binding library is a declared dependency of the module. After that, the old helper classes may have no callers left, and I should decide whether they can go. That depends on every binding being converted, including ones I have not opened yet.

A test should inflate the real layout and call `bind`. It should check that every required field is non-null and the same instance as the child with that id. It should also check that `clSubscription` equals the root. A second case should drop one required view, for example `tvFalou`, and confirm that `bind` fails and names that id. A third should drop `tvLoading` and `tvLoding` and confirm binding still succeeds with those fields null.